The ad setup class that holds the process-wide ads state relies on helper types with unclear names (m_2, g_2, h_2) for its null checks, its "instance not set yet" error, its private constructor marker and the list of test device ids. This makes the class hard to read and review, and it ties it to helpers nobody can easily trace. The ad code in the project should use the standard Kotlin runtime helpers that those calls correspond to. Its behaviour and error messages should stay exactly as they are today, so nothing changes for the app at runtime.

Right now AdsManager builds TEST_DEVICES through h_2.b with the single TEST_DEVICE_ID_0. The Companion getter calls m_2.w("instance") when the instance field is still null, and it falls through to return null after that. init and setInstance guard their arguments with m_2.f, and the RequestConfiguration built in the initialization callback is checked with m_2.e. Both AdsManager and Companion have a constructor that takes a g_2 and only delegates to this(). From how they are used, these calls match the Kotlin runtime's intrinsics. m_2.f is a parameter check, m_2.e is an expression-value check, and m_2.w is the uninitialized-property exception. g_2 is the default-constructor marker and h_2.b builds a one-element list. The names just don't say any of that.

I plan to swap each call for the matching standard helper and change nothing else. That means checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, DefaultConstructorMarker and CollectionsKt.listOf. I could drop the checks or turn this into idiomatic Kotlin, but that is a bigger change and could quietly alter failure behaviour. A one-to-one replacement keeps the same argument names in the messages, "appContext", "it", "<set-?>" and "instance", and the same description string for the builder check. The ordering also stays as it is: setInstance runs right after MobileAds.a is called, and the test ids are applied to both the Google and Facebook SDKs only inside the completion callback.

A few edge cases need attention. listOf with a single element gives an immutable list, and that list is passed both to setTestDeviceIds and, cast to Collection, to AdSettings.addTestDevices. Neither call should need to modify it, but that is worth confirming. The marker constructors are still called with null, so their parameter type only has to accept null. The unreachable return null after the throw stays, so the method still compiles. The same helpers are used in Nativeads, the Ads activity and Main, and they need the same treatment: checkNotNull for m_2.c, and the lazy delegate and Function0 types for the cache. Main also has androidx names that need mapping to their real classes. Other files that still import p8 or f8 probably need the same pass.

Tests should check three things. Calling getInstance before init throws an uninitialized-property error that names "instance". Calling init with a null application fails and names "appContext". TEST_DEVICES contains exactly the one id. It is also worth a check that the instance is set as soon as init returns, without waiting for SDK initialization.